Several list adapters, among them the circle feed adapter, the work circle adapter and the item adapter in the base list screen, each write out the same count, item and id methods over their own list. Each adapter should keep only the code that draws its rows, so a change to this common behaviour happens in one place.

CircleAdapter extends BaseAdapter and keeps its own ArrayList<CircleBean>. Its getCount returns the list size, getItem returns list.get(position), and getItemId returns the position. WorkGroupAdapter repeats the same three methods over WorkGroupBean, and the inner ItemAdapter in BaseListActivity repeats them over items. I plan a generic abstract subclass of BaseAdapter that holds a protected final List<T> and implements those three methods once. Each adapter then passes its list to super. I am not using ArrayAdapter, which would bring its own view inflation and filtering. A small shared base changes nothing about how rows are drawn.

The field stays named list and becomes protected, so getView in CircleAdapter can keep using it as before. That is worth checking when I edit. getItem still returns Object, so existing casts at call sites keep working. The base stores the caller's list by reference, as the adapters do now, which means notifyDataSetChanged still reflects changes made to the list from outside. ItemAdapter passes items in its constructor, so items must already be set before the adapter is built. I need to check that. A test should pin down that the count, the items and the ids follow the list after it is mutated.